In the expandable task list, a task's avatar sometimes shows a leftover background from another row once views are recycled, instead of only the default avatar. Also, the filter's result callback should cope with a null search term. Rows should show clean avatars.

When a child row is bound, the code makes the avatarImage CircleImageView visible and sets its drawable to AvatarLoader.getDefaultAvatar(context). Then it looks up the employee by trackerId and probably loads the real avatar. The bind never resets the view's background. Because list views are reused, a background set while binding an earlier row (probably elsewhere in this bind path) can stay on a row with no matching employee. The fix is to set the background to null right after the default drawable, so every bind starts clean. That seems better than clearing it only in the no-employee branch, since any later branch can set it again as it needs to.

Separately, publishResults in the Filter takes a non-null CharSequence. Android's Filter can pass null there, so I'm making that parameter CharSequence? to match the platform signature. The body doesn't use it, so nothing else has to change. A test should bind a row with a background set, rebind it to a tracker with no employee, and check that the background is null. It should also call publishResults with a null constraint.